After a video recording finishes in the camera screen, the camera-switch control stays unclickable and the shutter button keeps showing its recording-state icon, so the next capture looks and behaves wrong. Crop errors are also silently swallowed. Recording end should restore the idle controls, and crop failures should be logged.

In the video-taken callback, the code only calls stopTimer() and then onVideoPreview(result). The comment there notes that this callback fires for every finished video, including one stopped by the duration limit. Yet the UI that was changed when recording began is never put back there. Probably the start-of-recording path makes turnCamera unclickable and swaps ivTakePhoto to a "recording" image, and only a manual stop undoes it, so a video that ends another way leaves the controls stuck. I'll restore both in the callback. I'll make turnCamera clickable again, and set ivTakePhoto to R.mipmap.room_take_video, but only when camera.getMode() is Mode.VIDEO so a picture-mode icon isn't overwritten. The reset goes before onVideoPreview so it happens whatever the preview does. A test should record until the duration limit and check that the switch is clickable and the icon is reset.

Separately, the crop error branch calls script.getError() and discards the result. That does nothing. I'll call printStackTrace() on it, which matches the Throwable::printStackTrace handling elsewhere in that method.